Several Robolectric test files still import `Looper`, `shadowOf` and `java.time.Duration` after the main-looper waiting moved behind the shared `run` helper in the start package. Those imports now trigger unused-import warnings, and the `run` import sits out of order. Clean the imports without changing test behaviour.

This shelf test, which borrows an e-book from its details screen, imports `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration`. Those three belong to the old way of idling the main looper for a set time. The waiting now probably goes through `net.privevo.reader.start.run`, so they are likely dead here. The `run` import is also tacked on after `java.time.Duration` instead of sitting with the other `net.privevo.reader.start` imports. That breaks ordering, and lint or ktlint probably flags it. I drop the three imports and move `run` next to `StartApplication`. I don't add a wildcard import or an unused-import suppression, because explicit sorted imports match the rest of the file.

The same pattern shows up in the reader, links, push and audiobook tests, and I clean them the same way. Where a file still calls `shadowOf` for something else, such as the links, push and audiobook tests, that import stays. Before I remove `shadowOf` from a file, I have to confirm nothing else in that file uses it. The check is that every touched test still compiles and passes unchanged, and that the import-order and unused-import lint warnings are gone.